Several helpers in the app carry small readability problems: odd parentheses around arguments, values converted to a String when they already are one, and short or misleading names such as `session` for a location cache, `rc`, `pf` or `s`. The code should read plainly, with each name saying what it holds, and with no behaviour change for any real input.

In this utility class, the spannable builder formats the text with `String.format((Locale.US), ...)`. The parentheses around the locale do nothing. It then finds the number with `retval.indexOf(String.valueOf(val))`. `producePricingText` does the same thing by wrapping `cleanZeros(...)` in `String.valueOf` before storing the result in a `String`. Those calls only make sense if the arguments are not already strings. If `val` and the result of `cleanZeros` are Strings, which the assignment to `fee` and `min` suggests, the wrapping is noise. I drop the parentheses and the `valueOf` calls and leave the `@SuppressWarnings` as it is.

One edge case needs a check. `String.valueOf` on a null String returns the text "null", while `indexOf(null)` throws. Also, a null from `cleanZeros` would now make `fee` or `min` count as left out of the text. I need to confirm that `val` is never null and that `cleanZeros` never returns null. I also need to confirm that `val` is not an int, because `indexOf(int)` would search for a character. Elsewhere I only rename things for clarity: `locationCache`, `requestCode`, `params`, `throwable`, `formatter`, `path` and `thumbor`, with the comments updated to match. A test should check that the span still starts at the number when the "ABOUT" prefix is present, and that the pricing text is unchanged for zero and negative fees.